In ResponseTest, the helper classes GoodAction, BadAction and SimpleEvent, and their doc comments, start at the left margin. They are actually nested inside the test class, whose closing brace comes after them. Anyone reading the file would take them for top-level classes. The same problem affects SimpleActionBean in ParamUtilTest. I want these nested helpers indented to match where they really sit, so the file structure is obvious at a glance. Names, comments and test behaviour must stay exactly as they are. This is purely a readability fix.

GoodAction, BadAction and SimpleEvent are declared inside ResponseTest, before the final closing brace of that class. They are inner classes, and the test body relies on that: it reads fields like m_good.m_invoked directly. Their javadoc blocks and class headers, however, start at column zero. A reader scanning the file sees three apparent top-level classes and has to count braces to learn otherwise. The bodies were already indented two levels deeper than the headers, so the file looks inconsistent as well as misleading.

The fix is a whitespace-only shift. I will prefix every line of the three classes, including their doc comments, with one more tab. I could also reformat the bodies to a single consistent style while I am in there. I am choosing not to. Several members of SimpleEvent use spaces: type(), getMap(), the getParamProperty family, useInConditions and useInSubstitutions. Other members use tabs. The opening brace of each class sits one level deeper than its declaration. Normalising all of that would make the change much larger and harder to review, and would mix a style decision into a structural one. Shifting everything uniformly by one tab keeps the relative layout identical. It also keeps a whitespace-insensitive comparison trivially empty.

Since Java ignores indentation, nothing about compilation or runtime behaviour changes. The comments say the same things they said before. GoodAction still sets m_invoked before returning 0, and reset still clears it. BadAction still throws ActionInvocationException from invoke and records which handleError overload ran. SimpleEvent still reports type 1, timestamp 53 and zero parameters, and still returns null from iteratActions. I need to be careful that no line is dropped or merged in the shift, particularly the blank lines and the lines carrying only trailing whitespace. I also need to keep the final closing brace of ResponseTest at column zero, after the three classes.

The same pattern exists in ParamUtilTest. There, SimpleActionBean is nested in the test class but its javadoc and declaration start at the margin. I will apply the same treatment to it, indenting the class by one level of four spaces to match that file's space-based style. The validate logic stays as it is: the missing-parameter check, the isIntegerGT checks, the optional parameter handling, and the addBad and addGood counters. Only its position moves. It is probably worth a quick look across the other test sources for more nested helpers left at the margin. I will not go hunting beyond these two files in this change.

An edge case worth watching is editor or tool settings that convert tabs. If my editor turns tabs into spaces or strips trailing whitespace on save, the change grows into noise. I will make sure the existing characters are preserved and only a leading indent is added.

For verification, a plain compile of both test files should succeed with no new warnings. The existing test methods should report exactly the same outcomes as before, because the helper classes are behaviourally untouched. No new test is warranted for a formatting change. The most useful check is a whitespace-ignoring comparison of each file before and after, which should show no differences at all. That confirms the change is purely structural indentation.